On Android KitKat and older, a CustomLinearLayout with a corner radius shows square corners wherever its background image or colour overlay reaches the edge. Only the regular layout content gets rounded, so the image and tint leak past the curve. Also, a layout that has no ordinary background sometimes never draws the background image or overlay it was given. The image and overlay should always be drawn and rounded the same way as the rest of the view. Whatever the parent drew behind the corners should still show through.

On API levels up to KITKAT_WATCH, onDraw draws bgImageDrawable and the overlay straight onto the canvas first. Only after that does it call saveLayer, then super.onDraw. It then draws cornersMask with the CLEAR xfermode and restores. The CLEAR blend only affects what is inside the layer. So the image and overlay, painted before the layer existed, are never cut at the corners. The fix is to open the layer before anything else is painted. Then the background image, the overlay and super.onDraw all land in it, and the mask trims them together. The layer still keeps the clear from erasing pixels the parent drew beneath the view, which is why it exists.

Because this path now depends on cornersMask matching the view exactly, I also want the mask to be correct at draw time. I will rebuild it here from the current getWidth and getHeight as a rounded rect with cornerRadius. I will set INVERSE_WINDING fill so only the area outside the curve is cleared. Wherever it is built today may not follow size changes, so rebuilding per draw avoids a stale shape. The cost is small, since the branch only runs on old API levels and only when the view has a size. I should check that no other code relies on cornersMask keeping a different shape.

There is a second problem. A LinearLayout with no background normally skips onDraw, so setting a background image or overlay color on a bare layout draws nothing. I will call setWillNotDraw(false) whenever a non-null image drawable or overlay is assigned. Tests should run on a pre-Lollipop device or emulator with a corner radius and a background image or overlay. They should check that the corner pixels show the parent, that the interior is filled, that the rounding holds after a resize, and that a layout with no other background still renders the image.